Errors reported under the "descriptor not found" code carry the text "RPC Descriptor Table not found", and the descriptor-table code carries "RPC Descriptor not found". The two messages are swapped. Each code should report its own description so callers and logs show the real failure.

In TlErrorDict the API domain registrations pair ERROR_API_RPC_DESC_NOTFOUND_CODE with "RPC Descriptor Table not found" and ERROR_API_RPC_DESCTABLE_NOTFOUND_CODE with "RPC Descriptor not found". The strings are simply crossed, so any TlError built from these codes reports the wrong cause. The fix is to swap the two description strings and leave the codes and the rpcErrMapAdd calls as they are. Renumbering the constants instead would break code that already compares against them. The other entries, such as the returned-error one, are correct and stay unchanged.

A test should pin the code and message together. In the proxi test, a device-type response with unexpected output, here two bytes, should produce a TlError whose getCode() equals ERROR_API_RPC_DESC_NOTFOUND_CODE and whose getDescription() is "RPC Descriptor not found". Whether that path really raises this code depends on the proxi decoding logic, which still needs a look. The table-not-found path probably deserves the same check.